Several files bring in Glide under alias names, ImageLoader in some places and GlideApp in others. That hides which library is in use and invites confusion with a generated GlideApp. The library's own class names should be used everywhere, so image-loading code reads consistently.

In CategoryActivity, Glide is imported as ImageLoader, and the cover image loads through ImageLoader.with(this).asBitmap() with the pic_loading_placeholder drawable as both placeholder and error. The category adapters use the same ImageLoader alias. The banner holders use GlideApp, and one of them also calls RequestBuilder GlideRequest. Behaviour is fine. The problem is naming: a reader can't tell ImageLoader is Glide without checking the import, and GlideApp looks like Glide's annotation-generated class even though it isn't.

I'll drop the alias and refer to Glide directly. Wrapping it in a real ImageLoader abstraction would add indirection nobody asked for. Only the import and the call-site identifier change, so the request chain stays the same. Other aliased Glide imports probably still exist elsewhere and need a grep. A compile check is enough to confirm the rename, and no behavioural test is needed.